The chat screen decides whether a page may use the camera and microphone by comparing its origin against the chat server with its own hand-written scheme-and-authority check. That check duplicates the origin comparison the parent web view activity already uses, so the two can drift apart. The chat permission decision should follow the same origin rule as the rest of the web views.

In ChatWebViewActivity, onPermissionRequest grants all requested resources when the origin has the "file" scheme, or when the origin's scheme plus "://" plus authority matches the same string built from a Uri parsed from websocketServerHttpUrl, ignoring case. Everything else is denied. ParentWebViewActivity already has isSameOrigin(baseUrl, url), which returns false when baseUrl is null, but it is a protected instance method. So the chat code keeps its own copy of the rule. That copy parses the server URL directly, so a null websocketServerHttpUrl goes straight into Uri.parse and is not handled explicitly.

I plan to make isSameOrigin public static and call it with the server URL and origin.toString(). The other option is to keep the local comparison and patch its edge cases, but that just keeps the duplication. The "file" branch stays as it is. I still need to check that existing callers of isSameOrigin work with it being static, and whether it matches case-insensitively like the old check did. A test should cover three things: a same-origin server page is granted, a foreign origin is denied, and a null server URL is denied without throwing.